The group ranking list in the group point trend sheet no longer fits the surrounding code. The sheet now hands over its paging state as shared mutable state in which the last rank may be unset, and the leaderboard row no longer accepts the arguments this card gives it. "Load more" also rebuilds each fetched row by hand, leaving one field blank. The list should page reliably after the rows already shown, append rows of the same kind as the first page, and show each student's points with a "poin" label.

Right now `GroupRankingCardContent` takes `lastRank` as `MutableState<Int>`. The sheet that calls it now holds that state as `MutableState<Int?>`, so the types no longer match. When the user taps to load more, the card calls `getGroupPointRankings` with a page size of 10 and `lastRank.value` as the cursor. It then turns every returned row into a `GroupTopPerformer` by hand, with an empty string as the third argument and the points widened to Long. Each row is drawn with `LeaderboardItem(studentId, points, rankChange = null)`, and that signature no longer matches the shared component.

I plan to page by position: I request `getGroupTopPerformersRange` with the same month range, a limit of 10, and `topPerformers.value.size` as the offset. Because that call returns `GroupTopPerformer` rows, I can append them directly. No hand-built objects are needed, and no field is left blank. Paging by rank is fragile. If two students share a rank, "after lastRank" can skip a row or repeat one. A cursor that may be null also has no clear meaning on the first request. Using the count of rows already shown avoids both problems. The `it.size == 10` check and the 50-row cap stay as they are. I still need to look at whether anything keeps `lastRank` up to date now that the request does not use it.

The row itself becomes `LeaderboardItem` with `id`, `value` set to the integer points as text, and `suffix = "poin"`. A test should check three things. A second page is requested at an offset equal to the current list size. The returned rows are appended unchanged. Loading stops when a page returns fewer than 10 rows or the list reaches 50.